The clean-package Robolectric tests all wait on background scans and clears through a polling helper that lives on the clean-specific CleanDevice fixture. A general "wait on the main looper until this condition holds" step is not specific to cleaning, and other test packages need the same thing. The shared waiting step should be available project-wide, and the clean tests should use it. That gives the project a single waiting behaviour instead of copies scattered across fixtures.

Right now OneKeyOptiClearTest statically imports waitUntil from CleanDevice. It polls twice: once until the clear_text view reads "扫描完成", and once after clicking clear_btn until check_ImageView4 is visible and the latest ShadowDialog is no longer showing. CleanRulesTest, WhiteListTest, AutorunClearTest, FileClearTest, ProcessClearTest and CacheClearTest follow the same pattern, waiting on adapters, toasts, button text and dialog state. The problem is placement. Polling the main looper against a condition is generic infrastructure, but it lives on the clean-device fixture. Other packages would either import a clean fixture or duplicate the loop.

I'm moving it to a top-level MainLooper class as waitFor and switching each test's static import from CleanDevice.waitUntil to MainLooper.waitFor. I'm not adding a delegating alias on CleanDevice, because that would leave two names for one behaviour. The lambdas and the assertions after them stay unchanged, so each test checks the same things. The helper's semantics must match what these conditions rely on. It has to drain the main looper between checks so AsyncTask-style callbacks can post their results. It should fail with a clear timeout rather than hang. The compound conditions, such as visibility together with a dismissed dialog, need re-evaluating on every pass. I'll also probably remove the old CleanDevice.waitUntil once nothing references it, and confirm the suite still passes with the same waits.